Module providers such as ShareProvider still extend ActionProvider, imported from unnamed. The router base class is meant to live in the router package as Provider. Every provider should build on that one router base class, so registration and action dispatch depend on a single package rather than the unnamed one.

ShareProvider registers only the shared-device status screen. It implements getKey and action handling, and it inherits from ActionProvider, which is imported from unnamed. Its other helpers (ActionParams, ActionResult, RouterManager, SharedDeviceBusiness) still come from unnamed, so only the base class moves. My fix is to change the import to com.tuya.smart.router.Provider and the extends clause to match. I am not adding a local shim or alias, because the other providers (Social, Location, Speech, Panel, Login, Mesh, Camera, Personal) make the same swap, and a one-off shim would split the hierarchy.

This assumes Provider offers the same overridable members ShareProvider depends on, including getKey and any action methods. I probably still need to check that the signatures match, so each @Override keeps compiling. A test should check that ShareProvider is still found under its key, opens SharedDevsStatusActivity, and dispatches its actions as before.